Screens such as the services categories list show content (CMS pages, configuration) that the app stores during its first launch, but nothing checks that this works end to end. Tests today open these screens straight away or seed preferences by hand, so they never exercise what the launch really stores. I want a test showing that the service tiles list the CMS pages stored at launch and that tapping a tile opens the matching page in the web view.

The services categories screen builds its tiles from data the splash stores when the app first starts. The existing tests in this class go straight to the backend and preferences. Other tests fake the launch, for example by writing cachedAppConfigurationResponse by hand. That copies the splash's job and can drift from what it really saves. I would rather run the real launcher and let it store the CMS pages and configuration itself.

So I'll use a shared first-launch helper on TestBackend. It builds SplashActivity, then keeps idling the main looper with a short sleep until the splash finishes, giving up after a fixed number of rounds. It returns the launcher. The same helper can replace the hand seeding in the shop listing test and can run in the start harness before it opens a given activity or deep link.

For the new test, I run the first launch and then set up ServicesCategoriesActivity. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I lay it out tall enough to hold the tiles. The test checks that the first three serviceTitle texts are "Special assistance", "Lost property" and "Fast track". It then clicks the first tile and checks that the next started activity is WebViewActivity. Finally it checks that the WebViewIntent argument "url" is the assistance page. This pins down both the order and the link target, so a tile that is stale or missing shows up as a failure, not as an empty list.